The header page fragments (game, video, game library) carry throwaway local variables that are assigned once and returned or passed on the next line, including a misspelled one, pageFragement. Tidy these methods so the code reads cleanly, with no change in behaviour.

In NetGameHeaderPageFragment, loadHeaders stores getHeaderLoadListener() in a local dataLoadListener only to pass it straight into RequestManager.requestData. The page-fragment factory casts the result of Fragment.instantiate for GameListFragment into a local, pageFragement, and then returns it. Neither local adds anything, and the misspelling is noise. The same pattern appears in the video header fragment, where getHeaderList also wraps the parser result in an ArrayList local, and in the game library page fragment. So I am tidying them together. In the video fragment, removing that local probably makes the java.util.ArrayList import unused, so I drop it.

I am inlining these values, not renaming the locals, because each one is used exactly once. Behaviour must stay the same. The request still gets the same request object, listener and cache policy, which is CACHE_FIRST_HOUR for games. The Bundle keys and the cast stay as they are. There is no new logic, so no new test is needed, and the existing tests should still pass. It is worth checking whether the other files I have not looked at yet use the same pattern.